The leak alert settings screen has two problems. Backing out while the cancel confirmation should appear shows the alert and then closes the screen anyway. When loading the meter's current alert fails, the screen carries on as though the meter has no alert. Failures should show a loading error, and the cancel prompt should stay up until the user answers it.

In the back-navigation handler, when shouldDisplayCancelAlert is true the view model emits ShowCancelAlert and then falls through and also emits Finish. The screen probably closes before the user can answer the prompt. Returning right after the cancel event fixes this and leaves the plain Finish path unchanged.

In fetchMeterAlert, the callback of MeterAlertManager.getCurrentAlerts ignores its first argument. Any failure therefore looks the same as "no alerts": currentAlert becomes null and basic settings are filled in. I'll switch to MeterAlertManager.getAlerts(meterUUID), which reports a success flag. On failure I set the state to Step.LOADING_ERROR and return early, so basicAlerts and currentAlert are not touched. On success I take the first raw alert and map it with MeterAlert.from(it, tenantId), because this call does not take tenantId. I still need to check that getAlerts returns the same alert set and order as getCurrentAlerts.

Tests should cover three cases. A back press with the cancel alert pending emits only ShowCancelAlert. A failed fetch ends in LOADING_ERROR. A successful fetch with an empty list still fills in basic settings with a null alert.